Every screen that shows a progress dialog while a network call is out repeats the same inline lifecycle observer, so the dialog is dismissed when the screen or its view is destroyed. The copies are scattered across activities and fragments, each with its own comment and imports. We want one shared way to tie a dialog to a lifecycle, with the same behaviour on every screen.

Right now DashboardFragment, like LoginActivity, NotificationActivity, OtpActivity, ProfileFragment and MyBeneficiaryListFragment, shows its loading AlertDialog and then adds a LifecycleEventObserver to the relevant lifecycle. The observer dismisses the dialog on ON_DESTROY. Fragments pass viewLifecycleOwner.lifecycle and activities pass their own lifecycle. Each copy brings the Lifecycle and LifecycleEventObserver imports and a near-identical comment. I am moving this into a single extension on AlertDialog in the misc package, called dismissWhenDestroyed, that takes a Lifecycle. Every call site then becomes one line. The caller still chooses the lifecycle, so fragments keep binding to the view rather than the fragment. That distinction matters, and I do not want the helper to guess it.

The helper has to behave exactly like the inline lambda: dismiss only on ON_DESTROY, and do nothing on other events. ProfileFragment also loses its inline storage-permission list to a shared helper, which is a separate tidy-up. After the move, the old lifecycle imports become unused in each file and should go. A test should show that moving a lifecycle to DESTROYED dismisses a showing dialog and that earlier events leave it showing. It is also worth checking what happens if the helper is called when the lifecycle is already destroyed.